The state that drives end-of-turn events lives under names that say something else. The current event id sits in a field called "best score", so it is easy to mistake it for a real high score. The table of maximum upgrade levels per tool is called "step types". The table of icon frame offsets is called "frame times". The row images loaded from the R*.png files are called "tile value" images.

I want these renamed so each name says what the value holds, with no change in how the game behaves. The tests and the other screen that read them should follow the new names.

When a turn ends, GameScreen first sets GameState.bestScore to -1. The branches that follow may then store an event id in it. Turn 24 gives 11 and turn 29 gives 12. Other events use ids 0 to 6, 9 and 10. Season 3 with no fields gives 100. In story mode the id is 50 plus selectedIndex. Later code reads that value for several jobs: choosing the story file ("s" plus the id, or 89+/93+ plus eventFlags[10] for 11 and 12), deciding which pages wait for an answer, and routing commands 1 and 2 to the right answer handler. Nothing in that flow treats the value as a score. Anyone who reads "bestScore" will think it is a high-score record, and that guess is wrong. The field needs a name that says it is the current event step.

Three other names in the same area are also wrong. GameState.stepTypes holds {0,2,1,2,1}. It is compared against levels[i] to tell whether tool i is fully upgraded, both in the event 0 precondition and in the market list. So it is a per-tool level count, and levelCount fits. GameState.frameTimes holds pixel offsets into frameImages[0], indexed by tool and level. In GameView it is indexed by the tens and units of a menu entry. These are icon offsets, not times, so iconOffsets. tileValueImages is loaded from "/img/R" + i + ".png" under a comment that already says "Load Row Images". Index 0 is the background strip, and 1 and 2 are the cell image and its overlay, so rowImages matches.

I could keep the old names and add comments, but that leaves every call site misleading, and the field names are what people search for. I could also move the event id into GameScreen as an instance field. But the tests read it as GameState.bestScore, and it is probably also read from other code paths, so it stays a static on GameState. A plain rename keeps types, values and initialisers exactly as they are. bestScore stays an int starting at 0, and the two byte tables keep their contents.

The risk is a reference I miss. The compiler will catch any leftover use of the removed names. I should still search for them in comments, such as the tool icon comment that mentions frameTimes and the GameView comment about entries below 90. It is also worth checking whether bestScore is written to or read from any saved record. If it were persisted under a key built from its name, a rename could matter. From how it is used that seems unlikely, but it needs a look. All the `< 0`, `>= 0` and equality checks on the event id must keep their exact form, because -1 is the "no event" sentinel.

Beyond GameScreen, the rename reaches the GameState declarations and GameView's uses of the icon table and the row images. It also reaches ResourcesTest, which lists the image sets that must all load, and DayTest, which asserts event ids after endDay.

The tests should show that behaviour is unchanged under the new names. DayTest already covers the key values: event 2 at power 1, -1 at power 6, event 5 at power 12 going back to -1 after the last page, and event 12 at turn 29. ResourcesTest should still require every row image to be non-null. If those pass with only the names changed, the rename has not moved any logic.